Product search inside a restaurant's menu does not work. Tapping the search bar on the store list should open the search screen, and typing a word should query the product search endpoint and list the matching dishes. Today the search results never appear correctly, because the result rows are built with a binding that the adapter cannot use. Users need to find a dish by name, and an empty result should show an empty list rather than break.

The existing restaurant menu test already checks that the products recycler shows the dish name, price and "Dishes" header. It stops before search. In the app, the data-binding mapper returns an ItemSearchCategoryBinding for the item_search_category layout. The SearchCategoryAdapter casts each row's binding to ProductCardBinding2, so that cast fails and the results list cannot render. I will change the mapper case for "layout/item_search_category_0" so it returns a binding the adapter can cast to, SearchCategoryBindingImpl. I am not rewriting the adapter, because the adapter's expectation appears to be what the rest of the search code is built around. The new binding class, plus any server stub for GET python/food/product/search, still needs checking in the other files.

The test extends the menu scenario. It clicks etSearch on storeListFragment and starts SearchCategoryActivity from the next started intent. Then it types into etRideAddressPickupDine. The search runs asynchronously, so before each query I reset the view model's restaurant LiveData to null. I then poll with idleFor and a short sleep until a value arrives, up to 30 seconds. After that I lay out rvSearchCategories and read its texts. The test should pin down two cases. "tortilla" must produce exactly "Tortilla" and "Dish". "sushi" must produce an empty list, so a no-match reply clears the rows and does not throw.